The notifications screen misbehaves in three ways. When the server cannot be reached at all, the spinner stops but the screen gives no sign of being offline, and it should show the offline layout the way a 5xx error does. A pull to refresh while a later page is still loading can let that stale page land on the freshly reset list, and it should be ignored. And if the post behind a single notification cannot be fetched, the whole batch fails, when the other notifications should still appear. The comments and bookmarks screens get the same offline and stale-page fixes.

Today updateList asks searchNotifications for the current page with a size of 15. On success it runs a background task that calls getPostViewById once per notification, then posts the result to the UI thread. In failure, the offline layout shows only for a response status of 500 or above and the exception layout for other statuses. An error with no response, such as an unreachable server, changes no layout, so the user is left with whatever was on screen. I am adding an else branch that shows the offline layout, because an unreachable server is the same situation to the user as a 5xx. The bookmarks and comments screens need the same branch.

The stale-page problem comes from page being a field that onRefresh probably resets. A reply for page 1 that arrives after a refresh is still appended. I capture page in a final local when the request starts and compare it with the field before touching the list. Here the check belongs inside the runOnUiThread runnable and not at the top of success, because the post fetches take time and a refresh can happen while they run. The comparison also has to run on the main thread, where page is written. For bookmarks and comments the check goes at the top of success.

Each getPostViewById call is synchronous and can throw RetrofitError. Nothing catches that on the background thread, so one missing post loses the whole batch. I catch it per notification, print the stack trace and skip that entry. A page can then come back smaller than 15 or empty, and an empty batch already stops paging and shows the error layout on page 0. Tests should check that an unreachable server shows the offline text, and that refreshing during a next-page load shows the first page in the right order.